The daily/monthly statement tab still uses the older compound toggle header, with plain compound buttons for its "Daily" and "Monthly" options. Other screens, such as market top, funding history and withdrawal, are moving to a material-styled single-select toggle group with matching toggle buttons. This tab should match them: the header should look and behave like the others, with exactly one of Daily or Monthly selected at a time, and the fragment should reach the header and its two options through their new, specific types. The goal is a consistent UI and one toggle component to maintain across the app.

Today `FragmentDailyMonthlyTabBinding` exposes `layoutHeader` as a `CompoundToggleButton` and the two options, `tvDailyStatement` and `tvMontLyStatement`, as `android.widget.CompoundButton`. In `bind`, each view is found by id through `ViewBindings.findChildViewById`, null-checked, and on a miss control breaks out of the `missingId` block. The other fields keep their types: `layoutChoseDateStatement`, `llPageNotData`, `rvDailyMontLyStatement`, `shimmerLayoutDailyMonthly` and `tvPageNotData`.

The reason for the change is that the header in the layout is being swapped from the compound toggle widget to the single-select group. The same move is under way in `MarketTopBaseFragmentBinding`, `FragmentFundingHistoryBinding` and `FragmentCrashWithdrawalBinding`. In those, the header container becomes `SingleSelectToggleGroup` and the child options become `CustomMaterialToggleButton`. This binding has to carry the same types. Otherwise it no longer describes what the layout inflates, and the fragment cannot use the group's selection API without casting.

I am keeping every id and field name as it is: `R.id.layoutHeader`, `R.id.tvDailyStatement` and `R.id.tvMontLyStatement`. The lookup-and-null-check sequence in `bind` and the constructor's parameter order also stay the same. Only the declared types change, in the fields, the constructor signature and the local variables in `bind`. The imports change too: the `CompoundToggleButton` and `android.widget.CompoundButton` imports go away, and `SingleSelectToggleGroup` and `CustomMaterialToggleButton` come in. I could keep the option fields typed as `CompoundButton` and the header typed as a generic container, and leave the narrowing to the fragment. That would spread casts through caller code and hide the component's own API. I also doubt that `CustomMaterialToggleButton` extends `CompoundButton` at all, since it probably derives from a material button, so the old type may not even fit.

Because `findChildViewById` casts without checking to whatever type it is assigned to, a mismatch fails at runtime rather than at compile time. If any layout variant for this fragment still inflates the old widget, such as a landscape or size-qualified copy, `bind` would throw a `ClassCastException`. All variants need the same widgets under these ids, and that still needs a look. The "no data" path through `llPageNotData` and `tvPageNotData` and the shimmer are untouched by this change.

Beyond this class, the fragment that uses this binding probably sets checked-change listeners or reads checked state through `CompoundButton` or `CompoundToggleButton` methods. Those calls need to move to the group's selection callback and the toggle button's checked API. Any default selection made in code needs checking as well. Styles or drawables used only by the old toggle header may be left unused. Whether `CompoundToggleButton` can be removed depends on the screens not yet migrated, so it stays for now.

A test should inflate the fragment and confirm that `bind` succeeds with non-null `layoutHeader`, `tvDailyStatement` and `tvMontLyStatement` of the new types. It should also check that selecting one option deselects the other, and that the selection switches the list between daily and monthly statements. Finally, it should pin the initial selected option when the tab first opens.